Adding a vital with an unrecognized vital type, or with the required fields left blank, still submits a request. It goes out as an empty log entry, so the server receives meaningless records. A request should be sent only when the selected vital type's required inputs are filled. When nothing valid was entered, nothing should be sent. Failed blood pressure validation should keep blocking submission as it does today.

Right now requestBody in AddVitalLambda starts as a default-constructed LogDailyVitalDetailRequest, not null. Each branch of the when over activity.vitalType replaces it only when its fields are filled. The final requestBody?.let then sends whatever is non-null. So a vitalType that matches no branch, or blank inputs, falls through with the empty request and sends it anyway. The existing comments even describe this: only the BP validation path clears the request and prevents sending. The cleanest fix is to start requestBody as null, so building a request becomes the only way anything gets sent. I prefer this over adding a separate "has data" flag, because the nullable variable and the null-safe let already express that intent.

I need to check that every branch assigns requestBody only inside its filled-fields checks. The BP branch may still null it on failed validation, which stays harmless. The comments about the initial empty request also need rewriting. A test should show that an unknown vitalType and blank inputs produce no submission and no progress indicator, and that filled inputs still send.